The redeem adapter copies its list twice on every submit: it sorts one list and then hands the differ yet another copy. This allocates more than needed and reads differently from the reward list adapter. One fresh list per submit should be enough, with updates still diffed correctly.

Right now the submit method sorts `redeems` with `RedeemComparator` and then passes `new ArrayList<>(redeems)` to `differ.submitList`. The comment above that call says a new instance is submitted each time because the differ skips a list that is the same instance as its current one. If `redeems` is already a fresh copy made earlier in this method, which I think is probably the case, the second copy adds nothing. I would pass `redeems` straight through, as the reward list adapter does with its sorted copy. The streak adapter is different: it gets no earlier copy, so its `new ArrayList<>` stays.

First I have to check that `redeems` really is a new list on every call, and not the caller's list or a reused field. If it isn't, the sort would reorder a list the differ already holds, and a resubmit would be skipped. A test should resubmit changed data and confirm the update is applied, and confirm the caller's list order is unchanged. Separately, I'll inline the `Redeem` local in `onBindViewHolder`; binding behaves the same.